When a user removes a piece of equipment on the relocation cart screen, what gets saved to the server cart's order should match what the screen shows: the loaded cart minus the removed item. Today the save starts from whatever the server order currently holds and drops only that one item. Any equipment that is on the server but not in the loaded cart stays there, so the saved order can drift from the screen. The save step should take a whole cart so later cart edits can reuse it.

Right now the removal handler reads the loaded `ExtendedRelocationCart` from state. It bails out if there is no `remoteData` or no `cartId`, cancels any pending `removeJob`, and launches a job. That job fetches the server cart with `getCart(cartId).first()`, filters the one matching item out of `order.equipment`, and calls `updateLocalAndRemoteCart`. The loaded cart only acts as a guard. The result is whatever the server order holds minus one item, so it can contain equipment the user never saw in the loaded cart.

I'll build the desired cart from the loaded state instead. I copy `remoteData` with its `equipment` list minus the item whose id and type match. The loaded items already carry an `EquipmentType`, so the types compare directly. A private `saveCart` extension on the repository then takes this whole `ExtendedRemoteRelocationCart`. It fetches the server cart by id and keeps only the order items that the given cart still holds, converting each raw server type with `EquipmentType.toEquipmentType`. It then saves through `updateLocalAndRemoteCart`. This keeps the "save under the cart's id, as the equipment screens do" step in one place so other edits can call it with a full cart. Patching the removal lambda again would not give that.

Two edge cases matter. If the loaded cart's equipment is null, `any ... ?: true` keeps every server item, so nothing is wiped by accident. The `cartId` check now happens inside `saveCart`, after the earlier job has been cancelled. So a removal without a cart id cancels the pending save and saves nothing; I need to check that this is acceptable. Tests should cover these cases:
- The saved order equals the loaded equipment minus the removed item.
- Server items missing from the loaded cart are dropped.
- An item with the same id but a different type is kept.
- Null loaded equipment leaves the server order as it is.
- A second quick removal cancels the first save.